The remote config manager, and several neighbouring classes, call their null checks, function types and unit value through helper classes whose package and member names are unclear. A reader can't tell that `ytcVu4VcXTY5xAh8q` is a parameter null check or that `ExvPvQdcLFPgH0` is a one-argument function type. That makes the code hard to review and hard to build against the normal Kotlin runtime. These references should use the standard Kotlin runtime types under their usual names, so the code reads plainly. Behaviour should stay exactly as it is today.

`RemoteConfigManager` guards each public entry point with a call on `CJvR9hfVYZCIY4N1e4jmTTD6rDOy`:
- `ytcVu4VcXTY5xAh8q(value, name)` checks incoming parameters such as `context`, `key`, `listener`, `configUpdate` and `error`.
- `JX1VwPlakkwu2JE4oRGO18a(value, "getInstance(...)")` checks values returned by calls such as the Firebase `getInstance` and `getString`.

The success handlers passed to `fetchTask` are typed as `ExvPvQdcLFPgH0` and invoked through `invoke(p0)`. From the way they are used, these are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`, but under names nobody can read. The sibling classes follow the same pattern:
- `FetchSettingsUpdater` extends `W53Ea0xP0wUu86` and returns `tNsrPJJjltFhjbL6aCsozuVkgco.wK3RadBU6GnAHEiF`.
- `PushNotifier` returns that same `tNsrPJJjltFhjbL6aCsozuVkgco.wK3RadBU6GnAHEiF` value.

These are plainly `Lambda` and `Unit.INSTANCE`.

The problem is readability and linkage, not logic. Because of these names, nobody can see at a glance which checks run, and the code depends on helper classes instead of the real `kotlin.jvm.internal` and `kotlin.jvm.functions` packages. I want each call site to name the standard type directly. The message strings must stay exactly as they are ("context", "getInstance(...)", "$tmp0", "$listener", "it" and so on), so that any failure reads the same as before.

I am choosing a direct, mechanical rename at every call site over a thin local wrapper that forwards to `Intrinsics`. A wrapper would add one more name to learn and keep the indirection that makes this code hard to read. The code already has the shape of compiled Kotlin, with "$tmp0" checks and `Function1` handlers, so referring to the runtime classes directly is the most natural form.

Some names in this file are less clear, and I am leaving them alone here:
- the Firebase-side ones: `YN5RPGNDdm`, `EyGNb19Dbv`, `F0rKHC0Oyq3h`, `yBiW8tVB1edLXej`;
- the logging chain `UOgW0zzM4AKLBgoEUb7Q7KhJib...`.

Guessing at them would risk changing which method runs.

Switching the handler type to `Function1` has knock-on requirements:
- `FetchLogger.INSTANCE` and `ConfigListenerAdapter` are assigned to a `Function1` variable, so both must implement `kotlin.jvm.functions.Function1`. `ConfigListenerAdapter` probably changes in step with `FetchSettingsUpdater`, but both still need a look.
- `invokeOnFetched` and `invokeOnSuccess` now take `Function1`, so nothing else should pass the old type into them.
- `FetchSettingsUpdater.invoke` must return `Unit.INSTANCE`, and the `PushNotifier` callback handed to `showNotificationIfAllowed` must do the same.
- The module needs the Kotlin standard library on its classpath. I should confirm that no other class still imports the old helpers, or the build will break.

The behaviour-level edge cases stay as they are:
- `notifyFailure` still drops the exception and calls `onConfigFetched(null)`.
- With a null `fetchTask`, no handler is attached.
- `getString2` still returns the Firebase string unchanged after the not-null check.

The comments about the fetch interval being read once at construction remain true. I don't intend to touch that logic.

For tests, I want to pin down that:
- constructing `RemoteConfigManager` with a null context fails on the "context" parameter check;
- `getString2(null)` fails on "key";
- `addConfigListener(null)` fails on "listener".

A listener added before a fetch fails should receive a single `onConfigFetched(null)`. A successful fetch should call the handler exactly once with the result, both for the shared `FetchLogger.INSTANCE` path and for the per-listener adapter. A compile-level check that `FetchSettingsUpdater` is a `Function1` returning `Unit` would catch any handler I miss.